The race-mode ranking screen misbehaves in several ways. When I open it, the rank list loaded does not match the tab that looks selected. Switching tabs leaves the old rows on screen while new ones load. If a ranking comes back empty, the screen crashes. Pressing start before any route has been picked can also crash it. Each ranking request leaves its HTTP connection open afterwards. The screen should open on the ranking its default tab stands for, clear the list cleanly when tabs change, cope with empty results and no selected route, and close its connections when done.

The field comment on `topmode` says 1 uses getmyrank, 2 getmonthrank and 3 getrank, and that li1, li2 and li3 set it to 3, 1 and 2. The field starts at 1, so before any tab is tapped the screen acts as if li2 were chosen. The tab shown as selected at start is probably li1, which maps to 3. I will change the default to 3 rather than renumber the modes, because the click handlers and the fetch dispatch already agree on that numbering.

Each tab handler (inside the `Mtype` checks, one of which is `!Mtype.equals("4")`) clears `allRows` and `fetchedRows` and then starts a new fetch. The list adapter is only rebuilt when the fetch finishes. Until then `list2` still has the old adapter over a list that was emptied behind its back, with no notify call. The view can show stale rows or fail its consistency check. In each of those handlers, right after the clears, I will rebuild `adapter2` over the now-empty `allRows` and set it on `list2`. That uses the same pattern as the completion code, so I am not adding a second way of refreshing the list.

The cause of the crash is in the completion blocks. Four places read `allRows.get(0)` to fill `mpsTitle`, `mpsKm`, `mpsType` and `mpsid` and to set `txt2`. An empty result from the server throws at that point. I will wrap only the selection step in an `isEmpty` check. The adapter still gets rebuilt afterwards, so an empty list shows as empty. When the result is empty, the previously selected route is left as it was. That is acceptable, because I do not want to invent a route.

With no rows ever loaded, `mpsType` can be null when start is pressed. The `mpsType.equals("0")` and `equals("1")` checks in both the normal path and the heart-rate-belt scan path would then throw. I will flip them to `"0".equals(mpsType)` and `"1".equals(mpsType)`. A null type then falls through to the existing "any other value" case, which the comment says saves the preferences and opens nothing. I am not adding an explicit warning here. That would be a behaviour change beyond what is asked.

In the three request bodies, a fresh `DefaultHttpClient` is created per call and never shut down. I will wrap the execute and read in a try/finally that calls `getConnectionManager().shutdown()`. The outer catch that logs through `Bluebit.writeToFile` stays in place, so failures are still recorded. Shutting down in finally also covers the path where an exception or a non-200 status skips the read. The unused `JSONArray` in one body stays where it is, inside the try.

A test should cover four things. On first load, the request made must be the getrank one. A tab switch must leave `list2` empty before the response arrives. An empty JSON array response must not crash and must leave `txt2` and `mpsType` unchanged. Pressing start with `mpsType` null must not throw and must start no map activity. If feasible, a request that throws or returns non-200 should still shut down the client's connection manager.